When a domain answers the splash screen's startup request with a successful status but a body that is not JSON, such as an HTML page, or with JSON that lacks a "code" field, the splash screen does not fall through to the next domain as it does for other failures. It should treat such an answer like any other bad domain and move on, so users still reach the app. Responses that are not read should also be released instead of left open.

In the startup request inside SplashActivity, the IO block returns null for a failed request, a non-success status, or a code other than 200, and null means "try the next domain". But the body is parsed with JSONObject(text) and read with getInt("code"), so malformed JSON or a missing code throws inside that block, as its own comment says. That exception probably escapes the domain loop instead of turning into null, so one misconfigured host that serves an HTML page stops the whole launch. I want a bad body to end up in the same else->null branch. Catching JSONException and falling back to an empty JSONObject, then reading with optInt("code"), gives 0, which already lands in else->null. This is narrower than wrapping the whole block in a catch-all, and it keeps the rest of the parsing as it is.

While I am here, several branches never consume or close the okhttp Response: the non-success branch of this request, the else branch of the server-time check, and the non-success branch of the later text fetch. Each should call close(), using response?.close() where the response can be null. A test should create a server that returns "<html></html>", point the only domain at the regular server, run autoLogin, and assert that the splash still goes on to AccelerateActivity.